DrawableWrapper and its neighbours in the transcode and drawable code speak to the image-loading library through opaque short names such as v_2, r_2, k_2, a(), b() and q0.c_2. Nobody can tell from them which interfaces are implemented or which drawable types get prepared. The code should use the library's real type and method names, with behaviour unchanged, so it can be read, reviewed and maintained.

Today DrawableWrapper implements v_2 and r_2. It null-checks the drawable through k_2.d. In b() it prepares the bitmap of a BitmapDrawable, or of a q0.c_2 through its e() accessor, and skips every other drawable type. Its a() uses the drawable's constant state either to hand back the same instance or to make a new drawable per call. From the call sites these match Glide's Resource, Initializable, Preconditions.checkNotNull and GifDrawable.getFirstFrame, and a() and b() are Resource.get and Initializable.initialize. I'll switch to those real names rather than wrap or alias the short ones. Adding a layer would keep the unreadable names alive. The logic in initialize and get stays exactly as it is, including the instanceof order and the fall-through for unknown drawable types.

Renaming interface methods isn't local, so every implementer and caller has to move in step. RecyclableDrawableWrapper's c() and e() become getSize and getResourceClass. The transcoders' a(v_2, h_2) becomes transcode(Resource, Options), and their toTranscode.a() calls become get(). Anything else still calling a(), b(), c() or e() on these objects needs a look, because any such caller will stop compiling. The n0.b_2 result in GifBufferTranscoder is left as is for now. A test should check that initialize prepares bitmaps only for BitmapDrawable and GifDrawable. It should also check that get returns the same instance when there is no constant state and a new one otherwise.